Two test classes, the background jobs tests and the achievements and statistics tests, each keep their own private copy of a polling helper that waits for background work to make a condition true. The copies have drifted. One waits 30 seconds and polls every 200 ms. The other waits 10 seconds and polls every 50 ms. Any further test that needs to wait will likely copy one of them again. I want one shared way to wait that all plugin tests use, with each caller saying how long it is willing to wait and with the current timeouts kept.

Today BackgroundJobsTest defines a private static eventually taking a Callable<Boolean>. It loops until the callable returns true, throws an AssertionError saying "condition not met within 30 s" once 30 seconds have passed, and sleeps 200 ms between tries. AchievementsAndStatisticsTest has the same method with 10 seconds and 50 ms. Both classes already extend PluginTestBase, which holds shared helpers such as the error-result assertion, so that is the natural home for a single version.

Adding a no-argument version with one fixed timeout would either slow the achievement failures down to 30 s or cut the background-job waits to 10 s. The background jobs really do need more time to schedule and run. So the shared method takes the timeout in seconds as its first argument, and the message is built from that value so it still reads "condition not met within N s". I make it protected static so subclasses can call it as before. I settle on a 50 ms poll interval. For the background tests this means polling more often than the old 200 ms. That only changes how quickly a condition that is already met gets noticed, and the condition callables are cheap plugin calls, so it seems acceptable. I compute the deadline with seconds * 1000L so the multiplication is done in long.

After that, each class drops its private helper and its java.util.concurrent.Callable import, and the base class gains that import. Every call site passes its old limit explicitly. Those are the saved-result and statistics waits, the terms-not-accepted log wait and the sent-results wait in BackgroundJobsTest, all at 30. In the achievements test they are the statistics count, FIRST_MANUAL_TEST and TEN_AUTOMATIC_TESTS, all at 10. The conditions themselves stay as they are. One edge case is a callable that throws. It propagates straight out, as it did before, and that is fine for tests.

No new test is needed, because the existing tests exercise the helper. What must hold is that they still pass with the same timeouts. A failure should still read as an AssertionError naming the timeout, not a hang or a generic exception.